CommonAccountObserver still registers and unregisters its head-picture-change receiver through ActivityInitializer. Other classes that do the same job are being moved to the shared quicknotekit receiver helper. This observer should go through that same helper, so that receiver registration is handled in one place and behaves the same for every caller.

Today registerInfoChangeReceiver builds an IntentFilter for ACTION_HEAD_PIC_CHANGE and passes it, with mPicChangeBroadcastReceiver and the application context from ApplicationWrapper, to ActivityInitializer.registerReceiver. unregisterInfoChangeReceiver calls ActivityInitializer.unregisterReceiver with the same context. Both are guarded by hasRegisterReceiver. StoreApplication and HeadPicChangeManager are switching the same calls over to ActivityUtil from com.huawei.appgallery.quicknotekit, and this observer should follow. I am keeping the same (context, filter, receiver) argument order rather than moving to LocalBroadcastManager, which some fragments now use. Those fragments are in-app local broadcasts. This receiver goes through the context-based helper like the other head-picture listeners, and it probably needs to keep that system-level reach.

The change itself is small: import ActivityUtil and swap the two call sites. The hasRegisterReceiver flag and its flips stay exactly as they are, so double registration and unregistering something never registered are still prevented. I should still check whether ActivityInitializer is referenced anywhere else in this file. A test should confirm that register followed by unregister delegates to ActivityUtil with the same receiver, and that calling unregister twice calls through only once.